Our Robolectric tests for the Sudoku app repeat the same boilerplate. Several test classes each define their own private helpers to read a TextView's text and to send a Back key press, and StartTest inlines the TextView cast. We want these shared in one place so the tests stay short and consistent.

Today StartTest reads labels like tvPlayer1level, eDificultat and btnPlay by casting findViewById to TextView and calling getText().toString() inline. SettingsTest and PlayTest each carry their own private text helper that does exactly that, and SettingsTest also has a private back helper that sends KEYCODE_BACK through onKeyDown and then idles. PlayTest, meanwhile, sends the Back key inline without idling afterwards. Host already gathers shared static test utilities such as click, idle and page, so that is the natural home for text and back.

For this test class, the change is a static import of Host.text in place of the three inline casts, which also makes the TextView import unnecessary. The assertions keep their expected values ("0", "Medium", "Play"), so behaviour stays the same. One subtle point is that PlayTest's inline back gains an idle once it moves to Host.back. That probably only settles pending work before its page assertion, but it is worth a check. No new tests are needed, because the existing ones already pin down the main-menu text after the policy screen is accepted.